PagActivity and its Robolectric test look up layouts and view ids through `res.Layouts` and `res.Ids`. These are not the resource classes Android generates for the app. The lookups should go through the app's standard generated resource class instead, so that the activity and the tests resolve the same ids the build produces for the `com.cocos.game` package. While touching this code, the bare API-level number in the colour-text setup should become the named Android version constant, so the intent of that check is readable. Runtime behaviour should not change.

Right now PagActivity imports `res.Layouts` and `res.Ids`. It calls `setContentView(Layouts.activity_pag_frame)`, `activity_pag_relative` and `activity_pag_relative_color`, and finds views with `Ids.color_background`, `Ids.color_frame` and `Ids.pag_container`. What backs those holder classes is unclear from this file. The layout and id names match what the Android build would place in `com.cocos.game.R`, so the simplest route is to import that class and use `R.layout.*` and `R.id.*` under the same names. I'm not going to add a wrapper or keep the `res` classes as aliases. That would keep two sources of truth for the same ids.

I also want to replace the literal `28` in `setupColorText` with `Build.VERSION_CODES.P`. It is the same value, so the `>=` comparison behaves exactly as before and only reads more clearly. The switch logic stays the same: `fl`, `rl`, `rl_color` and the default branch that falls back to the relative layout. I'm only changing which class supplies the constants.

The test file also imports `res.Ids` to check `pag_container`, so it needs to move to `R.id.pag_container` in the same step. Otherwise it compiles against one id set while the activity uses another. Whether the `res` classes can be deleted, and whether anything else still imports them, still needs a look across the project. The existing tests already cover what matters here. The splash case checks that the container width equals the display width and its height is half of that. `setContainerPosition` should yield the top margin and cleared centring rules. A missing or unknown layout should give `-1` (match parent) width. If those pass with `R` ids, the layouts and ids resolve correctly.